The RecipeTask message classes in the oxygen client do not build. Their builders and parsers cannot create message instances. The writeReplace override fails against its superclass. RecipeCook refers to recipe types by names that do not resolve. Recipes, tuples and unions need to compile again, parse, build and serialize so recipe processing works.

Each message type is a top-level class with a dollar-sign name, such as RecipeTask$NamedProtoUnionTuple. Its builder constructor and its CodedInputStream parsing constructor are both private. The parsers and builders that call them probably live in separate classes in the same package; ConstantsParser and RecipeSubStateParser are examples. So those private constructors are out of reach. I will drop private and make them package-private. Making them public would expose them wider than needed.

The writeReplace override calls super.writeReplace(). That call probably declares java.io.ObjectStreamException, so the override has to declare it too.

The imports in RecipeCook point to nested types like RecipeTask.Recipe, which suggests moving everything back under one outer class. That restructure touches every file. I will instead change RecipeCook to use the RecipeTask$ names directly and delete those imports. I will apply the same constructor edit to Map, Recipe, TaskSubState, ProtoUnion, Constants and RecipeSubState. The parser fields that point at unrelated classes must now use the proper parser classes. A test should parse bytes through PARSER, rebuild the message through its builder, and check the round trip. It should also serialize a message through Java serialization.